When a self-study homework upload finishes and any image attachment ends up with no download URL, the code only writes an error log and quits. The task stays stuck in whatever state it was in. It should be marked as failed so that users and any retry logic can see the upload did not go through.

Right now `uploadSSHandle` increments `sspCount` on every upload, whether it succeeds or fails. When the count equals `upload.getAttachUrls().size()`, the method walks `picList`. If any `ImageAttachInfo` has an empty `getDownloadUrl()`, it logs "上传作业失败，图片地址为空！" and returns. Nothing records the failure against the `SelfStudyLog`, so the task probably looks like it is still in progress.

The fix is small. Before returning, I call `logMgr.updateStatefailed(ssLog.getGuid(), -1, ...)` with the same message, so the stored reason matches the log output. I use -1 as the error code because there is no server response here. I don't restructure the loop. Failing on the first empty URL is enough, and the return still stops the rebuild and submit. I should check that `updateStatefailed` accepts this argument order, and I'll update the header comment to describe the new behaviour. A test should pin down two cases. With one attachment missing its URL, the log state becomes failed and nothing is submitted. With every URL present, the state is not marked failed.